The article web view model no longer builds. It still calls helper methods under names that the shared helpers do not provide: the note-info decoder, the picture preview launcher, the WebView load-header map and the pay entry point. Neighbouring view models are being moved onto the same current names. I want this class to compile against those helpers again, with no change in behaviour for note callbacks, image preview, page loading or the pay-then-open-reader flow.

LibArticleWebViewModel does four things through shared helpers. In the webNoteChange URL handler it decodes the note_info query parameter. In the image-click callback it opens a preview of picList at index, but returns early when the article's isLock is "1". On an online page load it calls loadUrl with a header map. In the pay path it passes buildPayParams(), the pay callback and a lambda that opens the reader page. Each of these calls uses a method name that, as far as I can tell, the helpers no longer expose. The other view models are being updated to WebViewHelper.openNativeUrl, UserSession.isLoggedIn and similar names. So the fix here is to point each call at its current counterpart: decodeBase64Param, startPreviewWithImageList, getHeadMap and getPayfee. I am not adding shims under the old names. That would leave two names for the same helper, while the rest of the codebase is converging on one.

The arguments and the surrounding guards stay exactly as they are. The empty-result early return true in webNoteChange remains. The isLock check remains, and so does the offline/night-param logic around loadUrl. I still need to confirm that the renamed methods take the same parameter types. I also need to check that decodeBase64Param gives an empty or null result on bad input rather than throwing. A test should show that webNoteChange returns true for missing or unparsable note_info, that a locked article does not open the preview, and that an online load passes the header map.